The adapter that lists per-app data usage has a view holder named ThemeViewHolder. The name seems to have carried over from some theme list and says nothing about what the holder actually holds, which is an app's icon, name and data figures. Anyone reading or extending the adapter is misled into looking for theme-related behaviour. The holder should have a name that matches the app data usage rows it binds. Nothing visible to users changes, and the list must look and behave exactly as it does now.

AppDataUsageAdapter extends RecyclerView.Adapter with a nested ThemeViewHolder. That holder finds imgIcon, tvAppName and tvData in the app_data_usage layout. The adapter inflates that layout in onCreateViewHolder, fills the row in onBindViewHolder from AppDataUsageModel, and reads adapterPosition in onItemClicked when a click happens. Nothing about the holder involves themes. The name is unclear, and it suggests a relationship with other adapters that isn't there.

The fix is a pure rename to AppDataUsageViewHolder, so it matches the adapter and the layout it inflates. I could move the holder out into its own file or make it an inner class. Nothing calls for that: it is a static nested class that uses only its itemView, and keeping it nested keeps the change small. Every use of the name inside the file has to follow: the generic type argument on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the parameter of onItemClicked, and the class declaration itself. The bodies of bind and click handling stay as they are. That includes the try/catch around getApplicationIcon and the icon clearing for recycled rows.

Because the class is nested and public, other code could refer to AppDataUsageAdapter.ThemeViewHolder. Fragments, tests or item decorations probably do not, but I still need to search the project for the old name and update any hits so the build compiles. Behaviour does not change, so there is nothing new for a test to pin. A compile, plus a quick look that the usage list still binds and responds to clicks, is enough.